The shop order list test is too weak. Its canned response has one order, and it checks that order's texts through a helper that reads the list's rows. So it can't show that more than one order is displayed, or that each row binds its own data. Its confirm step also taps a control that doesn't match the order's state. The test should cover a list of several orders, each showing its code, buyer and phone. It should then open a detail from a row and confirm an awaiting-confirmation order, checking the state sent to the server.

Right now openAllOrders answers the list endpoint with a single order whose orderStatus is 4. shopOrders then checks page.rows("recycler") for "SP1", "Lily" and "13800000000". After opening the detail from row 0, it calls page.tapInRow("recycler", 0, "wait_shipments") before tapping "确定" and reading the PUT to mall-order-web/order/SpOrder/status. In detailNeedsPermission, page.rows("recycler") is called only for its side effect of letting the list lay out before row 0 is clicked.

One row can't show that the adapter binds each item from its own data. A row-reading helper can also pass while texts from other parts of the screen go unchecked. I want the fixture to hold two orders in different states: SP1 for Lily at status 13, and SP2 for Tom at 13900000000 with status 2 and payPrice 30.0. The assertion becomes shownTexts().containsAll over "SP1", "Lily", "13800000000", "SP2" and "Tom". That checks what actually reaches the screen rather than what a helper pulls out of one RecyclerView. The sibling order tests are moving the same way, away from the shared rows and tapInRow helpers.

Once SP1 is an order awaiting confirmation, the control to tap is the confirm button of that state, wait_confirm_confirm. The button also changes, so I drop the shared tapInRow. I can't be sure the shared helper fits the new ids. The test already has View.row(pos), so I find wait_confirm_confirm inside page.row(0) by resource identifier and call performClick directly. I considered writing a local tapInRow, as the return-order test does. With only one call here, an inline lookup is shorter and keeps the button id easy to see. Which statuses show which buttons is an inference from the item layout's ids, so the mapping of status 13 to the confirm button still needs a look against the adapter. The existing assertion on the sent state has to follow: whatever value the test expects in the PUT body must match what confirming a status-13 order sends. The doc comment should also say it is about confirming a new order.

In detailNeedsPermission the rows call only served to settle layout. I replace it with an explicit settle() so findViewHolderForAdapterPosition(0) is non-null before the click. With the empty permission group, the click should still toast "暂无查看门店订单详情权限" and start no activity. After these edits the imports of cashier.rows and cashier.tapInRow are unused and go.

The test should pin down several things. Some list request carries no orderStatus with pageNum "1", and the first carries pageSize "10". Both orders' identifying texts are shown. Clicking row 0 starts DropshippingOrderDetailsActivity with spCode "SP1". Confirming that row and accepting "确定" sends exactly one status PUT. Without permission, the detail stays closed and the toast appears.